Paginated API calls hardcode their page number and page size inline. In the history presenter, the search-history request uses 1 and 5. In the blocked-users screen it uses 1 and 100. These values are scattered magic numbers that are hard to find and tune. They should live in one shared, named place so every caller reads from it consistently.

Right now HistoryPresenter calls apiInterface.getSearchHistory with the user's email and auth token, then the literals 1 and 5 for the page and item count. ManageBlockedUsersViewModel calls getBlockedUsersList with 1 and 100 the same way. Nothing names what these numbers mean, and changing one means hunting through feature code. The project already has a shared resources module with AppConstants. An Api group there is the natural home for per-endpoint page and size values. Making them local private constants in each class would still leave them scattered. One generic page-size constant would not fit either, since the two endpoints use different sizes.

The values must stay exactly 1 and 5 for search history and 1 and 100 for blocked users, so behaviour does not change. Each class needs the AppConstants import. Any test here should check that the calls still pass these same arguments to the API, mainly that the history request still asks for page 1 with 5 items.